Several activities import the navigation base class ActivityScreen under the alias ActivityIntentBuilder. A reader sees a name that doesn't exist anywhere, so it's harder to search and find where the launch screens come from. The activities should refer to the base class by its real name, with no change in behaviour.

In InterestsActivity, the nested launcher class that takes a destination, an interests list and clearTop extends ActivityIntentBuilder. That name is only an import alias for ru.lorrevio.client.v2.navigation.ActivityScreen. The same alias appears in RestoreProfileActivity, MyGiftsActivity, DummyActivity, CaptchaActivity, AlbumActivity and others. FeatureRatioActivity also aliases its presenter and view interfaces. The alias hides the real supertype and makes searching for ActivityScreen subclasses miss these files.

I'm dropping the alias from the import and having each launcher extend ActivityScreen() directly. I'm not adding a typealias or renaming the class. Either would keep two names alive when the goal is one. The overrides getActivityClass and populateIntent stay as they are, so there is no behavioural difference. I'll check that no file already declares or imports another ActivityScreen that would clash once the alias is gone. A clean compile is the real test, since existing navigation tests should pass unchanged.